The desktop client has several small robustness problems. Loading a saved layout file leaves the file stream open. "Close all" disposes module windows directly, which skips each module's normal close handling and cannot be cancelled. In POS mode, every title refresh starts another one-second clock timer while the old ones keep running. Passing a bare "showlogin" argument crashes startup. Printing, previewing or saving a report with no module open throws instead of showing the usual "no report selected" error. All of these should behave sensibly, because together they make the client feel fragile.

These are separate faults in one client class, and each has a local fix. The layout loader builds a FileInputStream inline and passes it to getLayoutPersistence().loadLayoutFrom, and nothing ever closes it. I'll move the stream into a try-with-resources block inside the existing try. That way any close failure still reaches the same catch that logs through FBLogger, and the fallback behaviour described in the comment stays as it is.

frameCloseAll loops over frmContent.getAllFrames() and calls disposeFrame on each frame with no check. Frames that belong to a module should go through closeModule, which I take to be the path that runs the module's own close logic and may refuse. I'll look each frame up with getClientModule. A frame with no module is still disposed directly. A module frame goes through closeModule, and if that returns false the method returns false right away. It also leaves optionsModuleMenuItem untouched, because some frames are still open. The risk is a partial close, since frames before the refusing one are already gone. That matches what a per-module veto means. Callers that already read the boolean will now actually see false, and I still need to check that they handle it.

In the POS title code, a new Timer is assigned to titleTimer on every call and the old one is never stopped. Timers pile up and keep calling setTitle. Stopping any existing titleTimer before creating the new one fixes this. Logout already stops titleTimer, so after this change it stops the only timer that exists. I'll update the comment to say the earlier timer is stopped.

For the showlogin argument, the comment says substring(10) skips the nine letters plus one separator. A bare "showlogin" has length 9, so substring(10) throws. I'll parse only when the length is greater than 9, so a bare flag keeps the default. One edge case remains: a length of exactly 10, such as "showlogin=", gives an empty substring. Boolean.valueOf turns that into false, and that is consistent with "any value other than true turns it off". I'll leave the separator rule alone and only stop the crash.

printReport, previewReport and saveReport all call getCurrentModule() twice and dereference it, which throws when no module is open. I'll store the result in a local ClientModuleImpl and make the null check part of the success condition. A null module then falls through to the existing else branch that shows MSG_NO_REPORT_SELECTED. This reuses the dialog the user already sees for a report that fails to load, rather than adding a separate message. The local also avoids calling getCurrentModule twice, since the two calls could disagree.

Tests should pin down these behaviours. Argument parsing should accept a bare "showlogin" without throwing and keep the default, and "showlogin=false" should still give false. With no module open, each report action should reach the error dialog instead of throwing. frameCloseAll should return false and leave the later frames open when a module refuses to close. Calling the title setup twice in POS mode should leave exactly one running timer.